The view binding classes in the com.midalia.herov3.databinding package do not all build on the same foundation. ViewDialoguePlayerBinding, like several of its siblings, implements a local RootBinding interface and looks up children through a homegrown viewlookup.ViewLookup helper. Other bindings use ViewRootBinding and a views.ViewLookup helper. These classes should rely on the standard AndroidX view binding library instead, so they behave and type-check like any other view binding. Code and tooling that expect androidx.viewbinding.ViewBinding should then accept them, and the project should no longer need to carry its own lookup helpers.

Today ViewDialoguePlayerBinding implements RootBinding and, in bind, resolves each required child through viewlookup.ViewLookup.findChildViewById. The children are actionLayout, contentLayout, player, titleText, subtitleText and footerText. Each lookup is null-checked. A missing view breaks out of the labelled missingId block, and id records which lookup failed. actionLayout is required but not kept. The problem is not bind's logic but its dependencies: a private interface and a private finder that duplicate what androidx.viewbinding already provides. The sibling bindings use different names for the same idea (RootBinding, ViewRootBinding, viewlookup.ViewLookup, views.ViewLookup), which is a sign these helpers are drifting apart.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll leave the surrounding structure alone: the order of lookups, the missingId label, the casts and the id tracking all stay as they are. That way the only change in behaviour is where the lookup comes from. An alternative would be to keep RootBinding and have it extend ViewBinding, but that keeps an extra layer for no gain. The root field is still a LinearLayout. I need to check that a getRoot method exists with a signature compatible with ViewBinding's getRoot, because ViewBinding requires one. I also need to confirm that the androidx.viewbinding dependency is on the build path.

The same swap has to happen in every binding that uses the old types: ViewItemCalendarTab*, HolderItemSearchCourseBinding and others. After that I should search for any remaining references to RootBinding, ViewRootBinding or either ViewLookup, and probably delete those helpers. A test should inflate the layout and assert that bind returns every field. It should also assert that removing a required child, including the unkept actionLayout, still makes bind throw with that child's id.